GameScreen's fields have misleading names. The paddle lives in `menu`, the brick board in `sound`, and the save data in `mainGame`. Every reader of code like `this.game.sound.hasMines()` gets the wrong idea of what it does. The fields should be named for what they hold, with behaviour unchanged.

In EffectLayer, the mine check reads `this.game.sound.hasMines()`, and `checkCollisions` pulls the paddle from `this.game.menu`. Both fields really hold a Board and a Paddle, as GameScreen's own constructor shows. Nothing is broken at runtime; the names just don't describe their contents. I'm renaming the fields in GameScreen to `paddle`, `board` and `saveData` rather than adding wrapper accessors or comments. Accessors would leave the bad names in place, and this is a pure rename, so the logic in flags[9]/flags[10] and the collision loop stays exactly as is.

Every reference has to move together or the build breaks. That covers BrickGroup, ScoreLayer, GameScreen itself, and the tests that touch `game.sound.cells` and `game.menu`. Other layers probably reference these fields too and still need a look. The existing GameJobsTest cases are enough to pin this down, since nothing about behaviour should change. They only need their field names updated.